The PMTiles fetch coroutine has fallen out of step with the map cache and the vector-tile decoders it calls, so the provider fetch no longer builds. Place labels now come back from the decoders as raw places rather than features. The result consumer is now a plain function, not an object with an `accept` method. A tile's layers are now a keyed collection, not a list. The fetch should work against these current shapes, still publish the low-detail result before the z14 fetch, and keep golf-course centroids at the right coordinates.

Right now `run()` gathers areas and labels into two `Feature` lists. For each z11 tile it computes a bounding box with `VectorMapCache.tileBounds`. It walks `layer.layers` as if it were a list, and it turns golf-course centroids into lon/lat with `tileToLonLat`. It then calls `consumer.accept(...)` with the low-detail `ProviderResult` before loading the high-detail shapes. Each of these now disagrees with what the surrounding code offers.

The label helper `collectPlaceLabels` returns `ArrayList<RawPlace>`, so `labels` has to be a `MutableList<RawPlace>`. `FeatureConsumer` is a typealias for `(ProviderResult) -> Unit`, so the call becomes a plain invocation, `consumer(...)`. The bounding box passed to the decoders is a `TileBbox`. I'll switch to `VectorMapCache.tileBbox` and to `pixelToLatLon` for the centroid conversion, on the understanding that these are the names the cache now exposes. `layer.layers` is probably a map keyed by layer name now. Iterating `.values` keeps the existing per-layer `when` on `typefaceLayer.name` untouched, and it beats restructuring the loop around the keys.

The debug log is the awkward spot. `joinToString` needs a `(VectorLayer) -> CharSequence` transform, and `MappingFunction(8)` evidently isn't typed as one. I'll cast it at that call and leave the class alone, because it also serves as a mapper for `decodeVectorTileWith` and changing its declared type could ripple into those uses. The cast would fail at runtime if the instance didn't implement that function type. It only runs for the last view tile in a debug line, but it is still worth confirming.

The edge case I care most about is the centroid conversion. The new function is named `pixelToLatLon`, yet the code destructures its result as `(lon, lat)` and then stores `Pair(lat, lon)`. Before I trust that ordering, I need to check which component `pixelToLatLon` actually returns first. If it returns latitude first, golf-course points would silently land at swapped coordinates. The `idGen.element++` id assignment and the filter-8-only flag comment are unaffected by any of this.

Beyond this file, the callers that build the coroutine probably need to pass a lambda or function-typed consumer instead of an object with `accept`. Whatever consumes `ProviderResult` labels also has to expect `RawPlace`, so those spots still need a look. A test should pin down three things. The consumer is invoked once with the low-detail areas and labels before the high-detail shapes are appended. Labels arrive as `RawPlace` values. A golf-course polygon at a known tile position produces a point feature whose stored pair is latitude first at the expected location.